The mise-dust screen shows bad weather and forecast data in two places, both in the cached view and after a fresh load. When the current temperature comes back as "null" or "-", the weather icon and text are still drawn, so users see readings like "-℃". The first forecast day block also behaves backwards: it hides on days it should show and shows on days it should hide. Please show the weather only when a real temperature is present, and hide the first-day block only when its date is in the past or cannot be read.

In both the cache path and the network path, the weather guard checks that skyOut and ptyOut are non-null. It then ORs two temperature checks, one rejecting "null" and one rejecting "-". No string equals both of those, so the OR is true for any non-null t1hOut, and the existing comment even says so. The result is that "-" or "null" falls through and gets concatenated into TMPTxt with the degree sign. The intent is plainly that the temperature must pass both checks, so the OR becomes an AND in both places. The rest of the guard stays as it is. A null t1hOut is still excluded by each conjunct, and the comparisons stay case-insensitive. skyOut and ptyOut still go through Integer.valueOf inside the try, so bad values still skip the icon via the catch. I also rewrite the misleading comments so they describe the stricter rule.

The llayoutForDay1 visibility is inverted too. The surrounding comment says the block is hidden when the forecast date is earlier than today or the date text cannot be read. The code currently hides it when isDayCheck(strDate) returns false. I flip the condition so it hides when isDayCheck returns true. This only works if isDayCheck returns true for past or unparsable dates, so I still need to confirm that against its body before relying on it. If its meaning is the opposite, the fix belongs in the helper or its name, not here. The network path sets the block VISIBLE first and then may hide it, and both paths must match, so I change both.

Tests should check the following. A temperature of "-", "null" or "NULL" leaves the weather views untouched. A numeric temperature draws them. A non-integer sky or pty value still skips the icon without crashing. For the day block, a date before today hides llayoutForDay1, today or a later date keeps it visible, and malformed date text hides it. Each of these should be run for both the cached and the fresh-load paths.